The receivers that open the locker from a dialed number or a launcher broadcast name their launch intent `ilaunchInPass`. The name reads like a typo of the password variable `launchInPass`, and in the stealth-mode branch both sit side by side in one `putExtra` call, which is confusing. Give the intent a plain, descriptive name in each receiver. Behaviour must not change: the same activities start with the same extras and flags.

In OutgoingCallProcessor both branches build an intent called `ilaunchInPass`. When locker stealth mode is on, it targets LockersLauncherActivity, carries the password under "LOCKER_PASS" from `launchInPass`, and sets NEW_TASK and CLEAR_TASK. Otherwise it targets PhotoLockerActivity and adds NEW_TASK, CLEAR_TOP and CLEAR_TASK. Either way `mLastPause` is then stamped on MyApplication. The only problem is the name. `ilaunchInPass` versus `launchInPass` is one letter apart, so a reader can easily swap the intent and the password string, most of all in the `putExtra` line where both appear.

I'll rename the intent to `launchIntent` in both branches. Each one is a local inside its own block, so using the same name twice is fine. LauncherBroadcast uses the same pattern for PhotoLockerActivity, so I'll rename it there too for consistency. I'll leave `launchInPass` alone because it really is the password. I'll also keep `setFlags` in one branch and `addFlags` in the other exactly as they are. On a new intent both give the same flags, but making them match isn't part of a rename. The odd continuation indentation stays too. There's no logic to test. The check is that both files compile and that a quick manual launch still opens the right activity in each mode.